Across the map app, calls to set view visibility and toast durations pass bare integers: 8 and 0 for visibility, 0 for toast length. In MapMenuClickListener, clearing navigation, closing the route-plan bar, dismissing the fire alert card and the track-save toasts all do this. Readers must know or look up that 8 means gone and 0 means a short toast, and some spots carry comments to explain it. The code should use the platform's named constants instead, with no change in behaviour, so the intent is clear at a glance and harder to get wrong.

In MapMenuClickListener the clear-navigation branch hides navArrowOverlay, cardNavTarget and, when no recording is running, hudContainer, all with setVisibility(8). A comment above it spells out that 8 is View.GONE. Case 4 hides routePlanBar the same way and case 5 hides cardFireAlert. Further down, the track-finish path shows "Recording cancelled (no movement)" or "Track saved" with a duration of 0. The literals match the Android values, so nothing is broken, but the meaning is hidden. The comment exists only to make up for that.

The fix is to write View.GONE and Toast.LENGTH_SHORT directly. Then the "8 is View.GONE" comment has no job left and should go. I keep the comment about the HUD staying visible while trackingService.isRecording is true, since it explains a condition and not a number. The class already implements View.OnClickListener, so View is in scope. Toast is already in use here, so its constant needs no new import. I could have added local named constants, but that only repeats what the framework already provides.

The same pattern shows up in many files, so I am updating them together. Several other classes use 0/8 for visibility and 0 for toast duration. Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION replace raw strings and the flag value 1. One file needs new imports for View. Explanatory comments about "Duration 0" also go in the other files. A 0 passed to setVisibility means VISIBLE and a 0 passed to makeText means LENGTH_SHORT, so I must map each one by its context, not by its value. Behaviour must not change. A test, or a quick manual check, should confirm the navigation card, HUD, route-plan bar and fire alert still hide, and the short toasts still appear as before.